The dog tests have two weaknesses. The breeding test puts both Great Danes into love mode through the test owner player, so it depends on player handling that plays no part in whether two dogs of one breed produce a pup of that breed. The variant save/load test also runs the "key present" case twice for the first breed. Both tests should check exactly what they claim.

In `twoDogsInLoveMakeAPupOfTheirBreed`, both parents currently get `setInLove(owner)`. Breeding should only need the two dogs near each other and in love. Passing a player probably drags in player-side behaviour the test environment has to support, such as breeding credit. I'll switch to a player-less way of setting love mode. That probably needs matching support in the other files, and I still need to check that. The test should still pin down that a pup of the parents' breed appears within the tick budget, once the entity count reaches 5.

In the variant test, the inner loop iterates over `{false, i > 0}`. For i == 0 (Chihuahua) that array is `{false, false}`, so the present-key case runs twice and the absent case never runs. That duplicate looks unintended. I'm keeping the rule that the first type skips the absent case, but I'll build the array conditionally so the first type runs the present case once and every other type runs both cases. For the other types, an absent key should still load the default listed in `defaults`, and a present key should still round-trip the non-default variant.